The chip-styling code in PeriodViewHolder works, but in all three styling branches the local variable that holds the chip's title view is named `view1`. The name says nothing about what the variable is, and it sits next to `textView`, `context2` and `context3`. That makes the three near-identical blocks harder to read and compare. I want the variable named for what it holds, the title view from the binding. The rename should be consistent across all three branches, and no behaviour should change. Colours, shadows and the uninitialised-context checks must stay exactly as they are.

Each of the three branches that style a period chip follows the same steps. It sets the text colour on `textView`. It copies `binding.mTitleView` into a local `View` called `view1`. It reads `periodAdapter.context` into `context3` and throws via `Intrinsics.throwUninitializedPropertyAccessException("mContext")` if that is null. It then sets the background colour on `view1`: `colorWhite` for the two highlighted branches and `colorPrimaryDark` for the plain one. Finally it calls `setShadowLayer` directly on `binding.mTitleView`. So the same view is reached under two names within a few lines. Only one of those names says what it is, and the name `view1` is unclear on its own.

I'll rename `view1` to `titleView` in all three branches. The new name matches the binding field it aliases. It also sits naturally beside `textView`, so a reader can tell at a glance which call targets the label and which targets the chip's background. I could drop the local entirely and call `binding.mTitleView.setBackgroundColor` the way the shadow calls already do. That would also remove the indirection, but it changes the shape of each block more than a naming fix needs to. A pure rename keeps the branches line-for-line comparable and is trivially checkable. `context2` and `context3` are also poorly named. Renaming them touches the null checks too, so I'm leaving that for a separate pass.

Each `view1` is a local declared inside its own branch, so renaming it cannot shadow or collide with anything. All uses are within those blocks, and nothing outside this file should need to change. Behaviour is identical, so no new test is strictly needed. If the existing tests check chip styling, they should keep passing. They should still show the selected style with white background, primary text and the 1.5f shadow, and the plain style with `colorPrimaryDark` background and zero-radius shadow.